The video parse browser screen no longer builds. It still imports `ListenerDispatcher` and `ShareTextProvider` from the old `videoparse` package, and it sets fields on the parser helper that were renamed when that helper was reorganised. Elsewhere in the app, `ListenerDispatcher` is now the name of a click listener class, so the screen has to use the parser helper under its new package and name. Parsing should behave exactly as it does now: same timeouts, user agent, loading helper and error dialog. The shared click listener classes also need a way to trigger this screen's back action.

Today `startParsing` shows a loading dialog and a toast. It then lazily creates a singleton `ListenerDispatcher.instance` from the activity and sets a 50000L connect timeout and a 15000L read timeout. It copies the WebView default user agent into a static field and attaches an anonymous `NavClickListener`, whose `onError` shows a dialog. It sets a `ParseLoadingHelper` and builds `url` by concatenating `api` with the current WebView URL before calling `start()`. That whole surface has moved. The parser singleton is now `parser.VideoProxy`, and `ShareTextProvider` lives in `parser` as well. The fields are now `callback`, `parser` and `request`. The old name `ListenerDispatcher` has been reused for a click listener in `com.app.taoapps`, as the player screen now shows. So the breakage is a rename collision, not a change in behaviour.

I could have kept a thin alias under the old package. That would leave two meanings of `ListenerDispatcher` in the codebase, and the other screens are already moving to the new names: `http.HttpRequest`, `network.ApiUrlFactory`, `dpToPx`. So I'm pointing this screen straight at `VideoProxy` and keeping the timeout values and singleton logic as they are. The callback is now built from the generated class `VideoParseBrowserActivity$1`, with the activity passed in, rather than the nested interface. The request value goes through a helper in `android.support.v4.media` with an unclear name that takes `api` and the page URL as two arguments. I'm assuming it produces what the plain concatenation did, but that still needs a check.

The XOR hex decoder inside the callback becomes `public static`, presumably so the shared code can reach it. A static member inside an anonymous class is only legal on newer Java language levels, so I need to confirm the project's source level accepts it. If it doesn't, the method has to move to the activity itself.

For the listener side, I'm adding a public static entry point that takes the activity and a view and forwards to the private `onBackClicked`, matching the pattern in the player and short-video screens. Whatever listener class is wired to this screen's back button has to call that entry point. A test should check that parsing still starts with the same timeouts and user agent, that `onError` still shows the dialog, and that the built request equals `api` followed by the current page URL.